The fund merge screen shows its input-validation errors (missing entrust amount, empty shareholder account) in a different style from the fund split screen. Both screens should give users the same warning-style prompt for these errors. The merge screen's stock-info update also needs to go through the renamed UI-thread task that pairs with the split screen's handler.

In FundMergeActivity the validation path reports problems through FundPanHouZhuanHuanActivity.showAlertDialog. That covers a blank amount, an exception while reading the amount, and the fallthrough message such as "股东账号不能为空！". FundSplitActivity does the same checks through showMessage. I'm moving both onto a single helper, showWarning, on FundPanHouZhuanHuanActivity, so both screens prompt the same way. I'm not keeping one of the two older calls, because neither screen's current choice is clearly right. This means FundPanHouZhuanHuanActivity has to expose showWarning, and I still need to check whether showAlertDialog and showMessage have other callers before I drop or keep them.

Separately, showStockInfo posts a runnable to the UI thread. That runnable's class is being renamed to FundMergeQueryTask, with the same constructor arguments, activity and StockInfoRequest2. The split and LOF screens get matching renames. A test should confirm that each validation branch calls showWarning with the exact message text, and that showStockInfo still runs its update on the UI thread.